The event statistics code uses vague, misleading parameter and field names, such as "strategy" for the value that storeKeyValueEvent passes as the key for stored key-value events. Readers misread what each value means. Names should say what the values hold, with no change in behaviour.

storeKeyValueEvent in EventStatistics builds the event JSON, with the start time in the "duration" field. It then saves it through PreferenceStore.setPreKv under the eventId, together with a final string it calls "strategy". The value is the last argument to setPreKv, which is how the saved entry is stored for later lookup, so "strategy" misleads. I am renaming the parameter and its javadoc @param entry to "key" and passing it through unchanged. The signature keeps its types and order, so callers compile as they are.

This goes with the renames in StatisticsTaskThread, where generic fields like textTwo and textThree become kvKey and strategy. The names differ there because that thread carries both values separately. I still need to check the callers of storeKeyValueEvent to confirm which value they pass as the last argument, probably kvKey, so the new name tells the truth. Since behaviour stays the same, the only thing a test needs to pin down is that the saved preference entry still round-trips for reportKeyValueEnd.